The profile language entity, LanguagesItem, still carries the old custom element-name annotations. Now that JSON mapping has moved to Gson, its fields need Gson-recognised names so isoCode, name, active and serviceRoot keep mapping from the response. Its Parcel read of the nested link container should also build correctly.

Right now LanguagesItem marks each constructor property with ac.ElementName. Related entities such as StartPageContent, PlayEntity and SimpleProfile are moving to Gson's SerializedName, so I'm doing the same here. I keep every key string exactly as it is: isoCode, name, active, serviceRoot. The JSON field names stay the same and only the annotation type changes. I'm using plain @SerializedName on the parameters, matching SimpleProfile, and not the @field: target that StartPageContent and PlayEntity use. It's worth checking that Gson actually sees it on the backing field for these var properties.

The CREATOR reads serviceRoot by calling HrefContainer.createFromParcel directly. Other entities read it through HrefContainer.CREATOR.createFromParcel, and I'm matching that. The read order has to stay in step with writeToParcel: isoCode, name, the active int, then a presence flag before the nested HrefContainer. A round-trip test should parcel items with and without serviceRoot, and it should deserialize a JSON sample to confirm all four keys map.